The CALLINFO value saved for the chosen house is built differently in different places. Switching houses in the house list adds the user's mobile number, while login adds the cell number. Calls and intercom lookups need one stable form: community, block and unit only.

In HousingList, picking a house saves CALLINFO as COMMUNITYID + BLOCKNO + UNITNO + mobile. Another screen that switches houses builds it the same way. Login_Activity builds it as COMMUNITYID + BLOCKNO + CELLNO + UNITNO. So the stored value depends on which path last wrote it. Whatever reads CALLINFO, probably the call registration triggered by the CLL_REGISTER broadcast, gets a different key after a house switch than after a fresh login. The mobile number does not belong in a house identifier.

I could keep the cell number everywhere. Instead I'll settle on community + block + unit in all three places, since all of them already share those three parts. I still need to check that nothing downstream parses a trailing mobile or a cell segment out of CALLINFO. A test should pin that CALLINFO is identical after login and after selecting the same house from the list, and that it has no phone number in it.